The search settings binding's items field is typed as `androidx.lifecycle.s`, an unclear single-letter class name. This does not match the `MutableLiveData` that the presenter and the other search bindings should expose. The binding should refer to the real `MutableLiveData` type so the project compiles consistently and stays readable.

In `SearchSettingsFragmentBindingImpl`, `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.s<List<SearchUrlItem>>`. It passes that to `onChangeItemsLiveData`, which has the same parameter type. The name `s` is unclear and says nothing about what the field is. `SettingsPresenter.getItems()` is being switched to return `MutableLiveData<List<SearchUrlItem>>`, so the cast and the parameter have to name that same type. Otherwise the binding and the presenter disagree and the build probably breaks.

I am only changing the type in the cast and in the method signature. The dirty-flag logic in `onChangeItemsLiveData` stays the same, and so does the `BR._all` check. I could have widened the type to `LiveData`, but the presenter exposes `MutableLiveData`, and I am matching what `SearchSuggestionsBindingImpl` does for its search results. Any other references to `s` in this binding, such as the field registration or `executeBindings`, still need a look. A test should bind a presenter, post a new list to its items, and check that the binding is marked dirty and rebinds.